The three serial-field text watchers for SerialView are near-identical copies. They differ only in the field length and which field takes focus next. Any change to the "full field moves focus on, every edit re-emits the serial" behaviour has to be made three times, and the copies can drift apart. The behaviour should live in one place.

Today Part0TextWatcher, Part1TextWatcher and Part2TextWatcher each implement TextWatcher on their own. Each holds a public serialView and leaves beforeTextChanged and onTextChanged empty. Part1's afterTextChanged moves focus to serialView.part2Input when the text length equals 2, then calls SerialView.emitSerial. Part0 does the same with length 3 and part1Input. Part2 only emits. I'll pull this into one abstract base that takes the SerialView, the expected length and the next EditText. It requests focus only when next is non-null and the length matches, then always emits. Part2 passes 0 and null, so it never moves focus. A base class fits better than a shared helper because the watchers are handed around as TextWatcher instances anyway.

I keep serialView public on the base so any existing reads of it still compile. Each subclass shrinks to a constructor. One edge: the base captures serialView.part2Input when Part1TextWatcher is constructed, so that field must already be set by then. Before, it was read each time the field filled. I should check where SerialView builds the watchers. Tests should pin down three things. Typing two characters in field 1 moves focus to field 2. Field 2 never moves focus. Every edit re-emits the serial.